The door-opening records screen still fetches its list from a server address written straight into the screen. When the backend host is pointed somewhere else, that screen keeps calling the old server. It should follow the app's single configured backend host like everything else.

Right now OpenRecordActivity builds its access-record request from a literal host string plus the /hodo/v1/owner/findAccessByPage path, a trailing "?", then USERID, FKEY, TIMESTAMP and STARTINDX. The same literal host shows up in several other screens, and Http.HOST is becoming overridable through a system property. This screen would silently ignore that override. I'd rather use a named endpoint constant in Http, here FINDACCESS, than rebuild the URL from HOST or SERVLET_URL in the activity. That keeps the path defined in one place, the way the other screens are moving.

The catch is the query separator. The current literal ends in "?" and I'm appending "USERID=" directly. So FINDACCESS has to carry the "?" itself. RepairCreateActivity appends "?" after GETTROUBLETYPE, so the constants probably differ on this and I need to check FINDACCESS. A test should pin that the built URL starts with the configured host and the findAccessByPage path, and has exactly one "?" right before USERID.